Paged screens ask for four items at a time. That first page fits on the screen, so the scroll listener fetches page 2 at once and the list never really pages. Pages should hold five items, and the next page should come only when the user scrolls to the end. The Shuffle search results, Home's featured albums, the video grid and the news grid should all show a five-item first page, and their tests should expect that.

Today the Shuffle test picks 2018 to 2019 and waits for the adapter count to reach exactly 4: three Tape Loops songs and one Boom Bap Diaries. It then widens the range to 2022 and expects Drum Theory in fourth place. With a five-item page, the same searches return a fifth row. That row is a second Boom Bap Diaries song in the first search and a second Drum Theory song in the second. So I update the comment, the count in the wait and both album-name lists. The ordering stays as it is: Tape Loops first, then the next album by year. Index 3 is still the first song of the second album, so the song picked from it for playback needs no change.

The exact count of 5 in the wait matters. If a second page were still being fetched on its own, the count would probably overshoot, so the check also pins down that no extra page gets loaded. The other paged tests need the same care. Home's featured grid and the album lookup through it now expect 5. The video and news grids should get page 2 only after an explicit scroll to the end, probably through a shared test helper, and not by waiting for an automatic fetch. Fixture data probably needs enough items for a real second page, and I still need to check that.